The XSI event handling code compares error codes from the server against bare numbers: 1201, 110842, 100004, 100014, 100003, 4023, 100015 and 100011. The request layer does the same with a hard-coded 1 for local network failures. A reader cannot tell what condition each number means without looking it up, so it is easy to mistype one or use the wrong one. The known error codes should have readable names in one shared place, and every branch should read as the condition it handles. Behaviour must not change.

Today the heartbeat error path and the subscribe error path in XSIEvents check errorInfo.code against literal integers. In the heartbeat handler, 1201 and 110842 set mRestartNeeded, cancel mHeartbeatTimer and null it out. In send_subscribe_request, the same pair sets mRestartNeeded. For "Call Center Monitoring", 100004 or 100014 marks the party's hook status as "Blocked". For "Basic Call", there are three groups. 100003 or 4023 means "not found" and marks the party virtual. 100015 means "User is a virtual subscriber", also marked virtual. 100011 or 100014 means "Blocked by the users Privacy service" and clears presence. Separately, XSIRequest stamps code 1 on errors that come from Volley rather than from the server.

None of these numbers explains itself. 100014 appears in two places with one meaning: an admin user not authorised for the target user. Nothing in the code ties the two uses together. I want each code to be a named constant on ErrorInfo so the intent is readable. The names follow the server's wording: kChannel_does_not_exist_on_this_system, kChannel_Set_not_found, kUnauthorized_request, kAdminUser_is_not_authorized_for_user, kUser_not_found, kUser_with_phone_number_not_found, kUser_is_a_virtual_subscriber and kBlocked_by_users_Privacy_service. There is also kVolleyError for the local failure code. Putting them on ErrorInfo rather than in XSIEvents matters because XSIRequest needs the Volley constant too, and ErrorInfo is the type that carries the code. An enum would force changes to how code is parsed and compared, and that is more than this needs.

The main risk is a wrong value. Every constant must equal exactly the literal it replaces: 1201, 110842, 100004, 100014, 100003, 4023, 100015, 100011, and 1 for kVolleyError. If any is off by a digit, a branch silently stops firing. The constants should be int, matching errorInfo.code, so the == comparisons stay plain integer equality. The branch bodies and the order of the else-if chain stay as they are. So 100014 for "Basic Call" still falls to the privacy branch. For "Call Center Monitoring" it still marks "Blocked".

Besides XSIEvents and XSIRequest, ErrorInfo itself has to gain the constants. Other places in the project probably still compare against bare codes, and I should search for them and convert them the same way.

A test should pin each constant's numeric value so a later edit cannot drift it. It should also check that XSIRequest returns code kVolleyError for a Volley failure. For XSIEvents, feeding each code into the subscribe error path should still produce the same hook status strings and virtual flag as before.